The `afterTextChanged` extension on `EditText` drops the watcher and re-adds it on every keystroke so that edits made inside the callback don't loop. That churns the view's listener list on each change and can reorder it relative to other watchers. The callback should still not re-trigger itself on its own edits, without that detach and re-attach.

Today the anonymous `TextWatcher` calls the local helpers `removeWatcher` and `addWatcher` around the user callback. It takes itself off the `EditText`, invokes the lambda, then adds itself back. Re-adding probably puts it at the end of the listener list, so its order relative to other watchers shifts. It also means register/unregister work on every keystroke. Those two local helper functions are thin wrappers with no other purpose.

I'd rather keep the watcher attached and guard it with a private boolean `inCallback` on the object. If it is set, the nested `afterTextChanged` returns early. Otherwise it is set, the callback is invoked, and it is cleared. The helper functions go away. One edge case is an exception thrown from the lambda, which would leave the flag set. A try/finally would handle that, and it still needs a decision. A test should check that setting text inside the callback doesn't invoke it again, and that later user edits still do.